Exporting a file as images from the share popup can fail silently. If writing a page's JPEG fails, the popup still opens with a path to an empty or missing file. Also, the popup reference is kept after the popup closes. A failed export should show an export-failed message and no popup, and a closed popup should not linger as the current one.

Right now the page-saving helper writes the bitmap with `bitmap.compress` and ignores its boolean result. If an `IOException` occurs, it only prints the stack trace. Either way it returns `file.getAbsolutePath()`, so callers get a path to a file that may be empty or truncated. I'll treat a false return from compress like an IOException, delete the partial file and return null. On the UI callback, after the loading dialog closes, I check `pages.contains(null)`. If any page failed, I toast `str_export_fail` and skip `showPopup`. Sharing only the pages that succeeded would quietly drop content, so refusing the whole export is clearer. This assumes `pages` is a list that allows null elements, which I still need to confirm where it is built.

Separately, `dialog` is set to the new popup and never cleared. I'll add a dismiss listener that nulls it, but only when `dialog == popup`. That way a late dismiss of an old popup can't wipe out a newer one. A test should force compress to fail and check that the toast appears, no popup opens, and no file is left behind.